Prices formatted by CurrencySettings.formatCurrency can come out wrong. Large amounts lose cents, and on devices whose locale uses different digit or decimal conventions the output no longer matches the configured separators and symbol. Every int price should format exactly to the cent, whatever the device locale.

Today formatCurrency turns the int price into a float by dividing by 100.0F. A float holds only about seven significant digits, so once a price reaches the range of hundreds of thousands of units the cents get rounded away and the formatted string shows wrong digits. Doing the division in double fixes this, since a double represents any int divided by 100 closely enough to round to the correct cent. I also rewrite the javadoc so it stops warning about float precision. The negation step multiplies by -1.0F. That still works on a double and stays exact, so I leave it alone.

The second cause is NumberFormat.getInstance() with no argument, which picks up the device's default locale. The code then inserts thousandSeperator by hand and probably replaces the decimal mark with the configured one. That hand work assumes the formatter emits plain ASCII digits and a "." decimal. In other locales it can emit a "," decimal or non-Latin digits, so I pin the formatter to Locale.US.

Tests should cover a large price such as Integer.MAX_VALUE and check the exact cents. They should also cover a negative price, and they should run with a non-US default locale and still produce the same string.